Fragments and dialogs across the app receive their argument bundles through an opaque method named `d0`. Readers cannot tell that this call hands over arguments like "service_url". Each such call site should use the standard, self-describing way of attaching arguments to a fragment.

In this activity, both the completion and start fragments are built the same way. I create a Bundle, put "service_url" into it, and call `d0(b)` on the new fragment before passing it to the transaction's `d` and `f`. The name `d0` says nothing. Since the fragment later reads "service_url" from its arguments, the call is plainly the fragment's argument setter. Other call sites, such as update dialogs, permission dialogs and progress dialogs, use the same pattern. So I am renaming the call everywhere to `setArguments` rather than leaving a comment next to each `d0`.

Behaviour must stay identical. The bundle contents, the container id and the order of calls do not change. I am leaving the transaction's `d` and `f` alone for now, although they are equally unclear. I still need to check that the Fragment class declares `setArguments` with the same semantics, and that every remaining `d0` caller is converted so none still points at a missing method. A test should confirm that each fragment's arguments still contain the "service_url" value after creation.